The marker listener callbacks on BillboardLayer use a mix of names for the same touch events (onMarkerClick vs onClick, onMarkerReleased vs onRelease, onPress/onMove/onCancel), plus lifecycle hooks that are not used. The callbacks should follow one touch-event naming so every listener implementation is consistent and easier to follow.

SpotLetteringItem implements BillboardLayer.GLMarkerViewListener and overrides onMarkerClick, which does nothing without a SpotClickListener helper and otherwise hands the click to it. It also overrides onMarkerReleased, onMarkerCreated, onMarkerPressed and onMarkerRemoved, all with empty bodies. The interface is being reshaped around touch-style names: the click callback becomes onClick, the release callback onTouchUp, and elsewhere onPress, onMove and onCancel become onTouchDown, onTouchMove and onPressCancel. The created, pressed and removed hooks are no longer part of the interface.

In this class I rename onMarkerClick to onClick and onMarkerReleased to onTouchUp, keeping their bodies unchanged. For onMarkerCreated, onMarkerPressed and onMarkerRemoved I drop @Override so they still compile. I keep them as plain methods rather than deleting them, because they may still be called directly somewhere; that needs checking. GroupLettering and LabelMarkerListener need the same treatment, as does every place that dispatches these callbacks. I am not adding bridging defaults under the old names, since that risks double dispatch. A test should check that a click on a spot reaches the helper through onClick, and that it is a no-op when no helper is set.